On the height and weight settings dialog, tapping save with a field left empty shows the "Empty Field !! " toast but still closes the dialog. The user loses what they were typing. The dialog should stay open until the values are complete, and close only after a valid save.

Today the save handler on the profile dialog, reached through txt_save, shows the "Empty Field !! " toast when a value is missing and then dismisses the dialog anyway. The existing test even asserts that: after the empty save it expects the dialog not to be showing, and it expects the stored height to stay 180 and the weight 80. The toast says the input is incomplete, yet the dialog vanishes. The user has to reopen it and type everything again. The dismiss probably runs on every path instead of only after the values are written.

The handler should dismiss only when the validation passes, and should return early with the dialog still up when a field is empty. Preferences must stay unchanged on that path. The test changes to match. In the missing-value case it now asserts the dialog is still showing, and the prefs checks stay as they are. I also add an assertion to the normal save case that the dialog is gone after 160 and 80 are saved, so the fix does not stop a valid save from closing it. I still need to check any other dialogs that share this save logic.